The music list repository's paging stream is typed as `PagingData<Any>`. Its contract and its implementation disagree on both the element type and the property-versus-function shape. Callers must cast each item. The music list stream should expose concrete music page items, matching the other music repositories' pagers.

Today `DefaultMusicListRepository` exposes `override val pagerFlow` as `Flow<PagingData<Any>>`. The flow is built once and driven by `musicListRefreshGateway.refreshSignal` through `transformLatest`, which emits a fresh `Pager` per signal. The `MusicListRepository` contract, meanwhile, declares `fun getPagerFlow()` returning a different element type. These two do not line up, so this probably does not even compile as an override. I am bringing the contract and the implementation together on a property, `val pagerFlow`, since the implementation deliberately stores the flow once and keeps it cold. I am not going back to a getter. The element type becomes the existing `MusicJsonPageItem`, the same type the albums and artists pagers are moving to.

For this to type-check, `MusicListPagingSource` probably has to produce `MusicJsonPageItem` and not `Any`, and that still needs a look. Any collectors that cast items or call `getPagerFlow()` must switch to the property. A test should pin down that each refresh signal yields a new typed `PagingData<MusicJsonPageItem>` stream. It should also check that separate collectors each get their own `transformLatest` run.